AdComposableLambda's two constructors assign fields before calling the superclass constructor with arity 2. Java requires the superclass constructor call to come first, so this class fails to compile and blocks the build. It should compile while keeping the same field values and arity.

Both constructors of AdComposableLambda put super(2) as the last statement. Before it they set kind, content, arg, flag, changed and defaultsFlags. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects both. The first constructor always sets kind to 0 and stores the modifier as content and the navigator as arg. The second takes kind as a parameter. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are.

Moving the call is safe only if the Lambda constructor does not read these fields or call an overridden method that reads them. If it did, that code would now see default values instead of the ones passed in. I should check the Lambda superclass for that before I rely on the change. A test should build both constructors and check that every field and the arity of 2 come out as expected. For the first constructor, that includes checking that kind is 0.